The home screens check whether live TV, movies and series have been downloaded by reading each section's stored "last updated" value, but they do it through different preference calls. Most use a read that is named as if it returns the current date, while another screen uses a plain string read. The name misleads anyone reading the code into thinking it produces today's date rather than a saved value. I want every screen to read these saved values one consistent, clearly named way, with no change in behaviour: the same download prompts, reload dialogs and date labels.

In this activity, `sharedPref.getCurrentDate(key)` is called with "date_tv", "date_movies" and "date_series". An empty result means that section has not been downloaded. It drives several things. `updateDateStatus` chooses the download or renew icon, fills the "last updated" text and shows or hides the section's view. `reloadOrLoad` chooses between loading at once and showing the reload dialog. `isTvDataAvailable` decides whether to prompt for a live TV download. In every one of these uses the method only returns whatever was stored under the key. It never computes a date.

The problem is naming and inconsistency rather than logic. `getCurrentDate` reads as "give me today's date", which is not what any caller wants. OneUIActivity does the same job through `settings.getString(...)`, so the codebase has two names for one operation. The BlackPanther and PlayBox screens carry the same `getCurrentDate` pattern. I am moving all of them to a single generic accessor, `getPref`. One option is to keep `getCurrentDate` and repoint the OneUI screen to it, but that spreads the misleading name further. Another is to adopt `getString` everywhere, which is plain but reads more like a type-level helper than a preference lookup. A neutral `getPref(key)` says exactly what the callers do. I still need to check the preference helper class to confirm whether `getPref` already exists or has to be added, and whether `getCurrentDate` keeps any other callers once these are gone.

Here the change is mechanical: every call site that passes a date key switches to `getPref` with the same key. I am not touching the condition structure, the `missing` ternaries, the visibility logic, or the `MovieUiCallback` reload types (0, 2, 3). The same substitution has to happen in BlackPantherActivity, PlayBoxActivity and OneUIActivity, and probably in other screens that read these keys. A project-wide search for both old names will catch any I miss.

The main edge case is the missing value. Every download check calls `.isEmpty()` directly on the result, so the new accessor must return an empty string, never null, when the key was never written. Otherwise the first launch would crash before anything has been downloaded. The default value must also match what the old reads returned, so a section that was never downloaded still shows as missing. The stored strings themselves stay untouched, so existing users' saved dates should keep showing in the labels unchanged.

A test should pin down both states for each of the three keys. With nothing stored, the accessor returns "", the download icon appears, the date text is blank and the section view is visible. With a stored value, the label reads the "last updated" string followed by exactly that stored value and the renew icon is shown. A check that `reloadOrLoad` runs the load immediately when the key is empty and otherwise goes through the reload dialog would guard the branching as well.